On the day-booking submit screen, submitting with the GHW option (bank "04") creates the order but never starts a payment, so the user is left with an unpaid booking and no feedback. GHW should go through Alipay the way bank "03" does: success opens the booking's detail, failure or cancellation shows a toast.

In `RegisterDaySubmitActivity`, the "03" branch builds the pay text with the two-argument `alixPlay`. It then calls `ALiPayUtils.onLoadALiFinish` inline, with a `PayFinishCallBack` that handles the result. The "04" branch passes `t.sign` to the one-argument `alixPlay(String)`, whose body is empty. That is why GHW only creates the order. Rather than copying the inline Alipay call and its callback into the "04" branch, I'll move that call into the one-argument `alixPlay`. Then "03" calls `alixPlay(alixPlay(order_data, sign_data))` and "04" keeps calling `alixPlay(t.sign)`. Both use one callback, so the paid and failed handling can't drift apart.

The existing test says both CCB and GHW only create the order, so it has to change. CCB should still create the order without showing a toast. GHW should reach Alipay; under the test setup the payment probably fails, so I'll wait for the "支付失败" toast. I still need to confirm that text against the callback. The test should also check that there are two orders, that the last one has bank "04", and that no activity was started.